In gamesActivityShowsTheGameByItsIntent, the test waits a fixed 1.5 seconds of uptime after the first load so the header has closed before the tab switch. This is a guessed delay and can be wrong in either direction. The test should instead wait until the grid's pull-to-refresh header is actually back at rest, as the other list tests should, so tab switches are not dropped.

Right now the test polls frames until mHeaderView has a game and mGridView is not empty. Then it spins frames until SystemClock.uptimeMillis() passes a deadline 1500 ms ahead, and only then clicks tv_game_video. The reason for the wait is that ultra-ptr drops an openHeader() from the next tab's first load while the previous auto-refresh is still settling. A fixed delay encodes a guess about animation length, not the condition that matters. Other tests check !isRefreshing(), which probably turns false before the auto-refresh flag clears, so they have the same gap.

I'll add a shared helper, TestServer.atRest(PtrFrameLayout), that returns !isAutoRefresh(). Ultra-ptr clears that flag only once the header is back at rest. I'll fold it into the existing frames condition here and drop the SystemClock import. The same swap goes into the rank, search, video, tag and people tests, wherever a tab switch follows a first load. The test should still show that clicking tv_game_video after the first load yields the video tab's items.